Every lazy-backed getter in PhotoPickFragment reads an entry from the `properties` array into a local `prop` variable and never uses it. This dead read clutters the accessors. The same unused lookup sits in several other picker classes. The getters should read cleanly and do only what they need.

Each private getter in PhotoPickFragment does three things: it loads its `Lazy` field into a local, it reads `properties[n]` into a `KProperty prop` local, and it returns the cast result of `getValue()`. This covers getPickModel, getGridModel, getPhotoInfoModel, getCaptureManager, getGridFragment and getDirListAdapter, which use indexes 4 through 9. Nothing ever reads `prop`, so the array access is pure noise. The fix is to drop that one statement from each getter. The `Lazy` load and the cast stay exactly as they are, so every getter still returns the same object.

The same pattern appears in PhotoViewModel, PhotoPickModel, MultiPickActivity, SinglePickActivity and PhotoGridModel, so I'll clean those in the same pass for consistency. I'm not touching the `properties` array itself. Other code in this class, such as the indexes 0 through 3, probably still uses it, and that needs a check before anyone considers removing the array. No test has to change, because the behaviour stays the same. Existing picker flows should keep resolving each lazy value as before.